In the book activities, tapping a PDF does nothing when the loaded interstitial ad fails to show. The PDF only opens once the ad is dismissed, so a show failure strands the user. A failed show should open the PDF anyway, get a fresh ad, and never reuse the broken ad.

In TrJainActivity, openPdfWithAd opens the PDF at once and starts a reload when no ad is loaded. When an ad is loaded, the PDF opens only from the callback's dismissal path, the b() noted in the method comment, which also reloads. onAdFailedToShowFullScreenContent is empty apart from the null check on adError. So when show() fails, nothing opens, nothing reloads, and interstitialAd still points at the dead ad, which the next tap tries to show again. The second callback in this file, the one built around trJainActivity, has the same gap.

I'd rather not copy the open-and-reload code into the failure handler. Instead I clear interstitialAd and call onAdDismissedFullScreenContent() on the same callback, so both outcomes share one path. Clearing the field first keeps anything that checks for a loaded ad from seeing the failed one. I need to check that the dismissal handler doesn't depend on the ad having actually been displayed. I'll update the method comment to say a failed show calls b() too. The other book activities have the same empty handlers and get the same two lines. A test should make show fail and confirm the PDF for i3 opens, a reload starts, and the next tap doesn't retry the stale ad.